The JSON model classes map field names with an annotation from an unclear `unnamed` package instead of the library that actually parses the responses. As a result, keys such as "out_of_stock" and "start_time" may not bind to the renamed fields. All models should use the parser's own field-name annotation so that every mapping reliably takes effect.

In JsonOrderMenu, six fields, some with Java names that differ from their JSON keys, are annotated with `unnamed.JsonName`. These are isOutOfStock for "out_of_stock", startTimeMenu and endTimeMenu for "start_time" and "end_time", plus salesStartDate, salesEndDate and displayInfo. It is unclear what that annotation is tied to, and the JSON deserializer probably does not recognise it. Gson's `SerializedName` is the annotation Gson reads for key names, so I am swapping the import and each annotation to it and keeping the same key strings. I could write a custom naming strategy instead, but that would spread the mapping away from the fields. A direct per-field annotation is clearer and matches how the rest of the models declare names. The same swap goes into the sibling models: JsonCategory, JsonSubCategory, JsonOption, Campaign, Brand, ShopDetail and the others.

Fields such as isVisibleMenu and isExpand stay unannotated. isExpand keeps its default of true when the no-arg constructor runs. In JsonSubCategory I am also replacing the unclear `EmptyReactiveSupplier` collector with `ArrayList::new`. A test should deserialize a sample menu JSON and check that out_of_stock, start_time and end_time land in isOutOfStock, startTimeMenu and endTimeMenu, and that displayInfo is populated.